Every screen that calls the album and group web APIs builds its WebService with a bare 1 as the last constructor argument to pick the request method. Nothing at the call site shows that 1 means POST, so readers must look inside WebService to understand each request. A mistyped value would also go unnoticed. The calls should say outright that they are POST requests, using the constant WebService provides. That makes them self-explanatory, and the request each one sends should stay exactly as it is.

In this fragment there are three loaders: the one for GetAlbums, the one for GetAlbumPhotos and the one for GetLatestPhotos. Each builds a WebService<WsModel> from the userModel, the URL, AlbumPhotosModel[].class and the integer 1. That 1 selects the HTTP method, and from how these endpoints are used it is probably POST. The literal says nothing about its meaning, and the same pattern runs through the other album fragments, GroupStatusDetail, and probably more places.

I will replace the literal with WebService.TYPE_POST. I am not adding an overload or a new no-argument POST default. The constructor signature stays the same, so only the call sites change and none of the other code is touched. Before I switch anything, I need to confirm that TYPE_POST really equals 1 in WebService. If it equals something else, this turns into a change in behaviour and stops being a rename. The swap has to happen everywhere the constructor receives a raw 1. Stopping partway would leave a mix of styles, so I will search for other callers, including ones outside the album screens. If any of them passes 0 or another value, I want to know what that value means and whether it should get a named constant as well.

Nothing around these calls changes. The offsets still come from prefs, with defaults of 20 and 50 as they are today. The adapters, the response codes and the cast of getActivity() to WebServiceCheckTokenListener all stay as they are. This is a compile-time substitution. A test, or simply a check, should confirm that WebService.TYPE_POST is 1. Each of these three endpoints should still issue a POST carrying the same body and the same URL as it does now.